Several local names in the credit-limit helper are misspelled or say the wrong thing, and that makes the code harder to read and trust. The private check for contract entities is spelled "isContrat", and its list is called "contral". The entry-collection locals are named after a bank-syndicate entry even though they hold any entry key's rows. A flag holding the result of the credit pre-use check is called "isBankCredit". The loaded usage records have a generic name. I want each name to say what it holds, with behaviour left exactly as it is, so later readers are not misled. The same naming cleanup is happening in the neighbouring helpers.

Reading this helper, I keep tripping over names that are either typos or plain wrong. The private method that decides whether an entity counts as a contract is called isContratBill. Inside it, the list of the three entity names "cfm_loancontractbill", "cim_invest_contract" and "ifm_loancontractbill" is called contralBills. Both callers in the pre-occupy and confirm paths use that method to choose between "startdate" and "bizdate". None of this is broken, but the misspelling makes the method hard to find by search, and it looks careless next to correctly spelled code.

The more misleading names are semantic ones. Two methods read an arbitrary entryKey collection and filter its rows on entryCreditLimitKey, yet the local holding the rows is called bankSyndicateEntry. That name suggests the code only handles syndicate entries, when it handles whatever entry key it is given. In the release path, the boolean from CfmContractBillHelper.creditPreUse(loanType, creditortype) is called isBankCredit. The method and the comment right below it both talk about pre-use, so the name invites a wrong reading of the early return: the method returns true whenever pre-use does not apply. In getCreditUseBill, the array from the cfm_credituse load is simply dynamicObjects.

My fix is renaming only. isContratBill becomes isContractBill, and contralBills becomes contractEntities, since it holds entity names rather than bills. bankSyndicateEntry becomes entryRows in both methods, isBankCredit becomes isPreUse, and dynamicObjects becomes creditUseBills. I considered going further while I'm in here, for example pulling the contract entity list into a constant, or reshaping the odd negated condition !EmptyUtil.isNoEmpty(entryKey). Either would change structure rather than names and blur the purpose of a pure rename, so I'm leaving both alone.

Because isContratBill is private, the rename only touches its two call sites in this class, and I need to update both so the class still compiles. The other renames are local variables or lambda-captured locals, so their scope is one method each. The inline comments already describe the behaviour in neutral terms, so they don't need to change. The same kind of cleanup goes into the neighbouring helpers, for example contratBill becoming contractBill in the loan bill helper and ongoningBillCount becoming ongoingBillCount in the extend helper. That work is separate from this class.

For edge cases, nothing should shift. The load still sorts by "createtime desc" with a limit of 1 and returns null when nothing matches. The entry checks still return false or null when entryKey is empty or missing from the bill. The date property choice still depends on the same three entity names. The pre-use early return still skips both the release and the usage-record deletion.

A test mainly needs to confirm unchanged behaviour. Confirming a credit limit for a cfm_loancontractbill should still read startdate, and for a non-contract bill it should still read bizdate. getCreditUseBill should still return the most recent record or null. The entry-credit check should still report true only when at least one row carries a credit limit. The release path should still return true without touching usage records when pre-use does not apply. Beyond that, compiling the project is the real guard, since a missed call site of the renamed private method would fail the build.